After a wait finishes and the point is posted, the server can return position 0 to mean a break has started. The quiz screen still tries to draw a question for position 0, and the counter is not refreshed. At position 0 it should show no question and an up-to-date count.

Today updateTaskData in BanglaQuiz posts the point and, on success, copies a non-null position from the reply into quizcount. It then always calls show_quiz. When the server answers with position 0, which marks the start of a break, show_quiz still runs for a position that has no question. The visible counter tv_quizcount is not set at that point either, so it probably keeps an old value. A null position still leaves quizcount and the screen as they are, and that stays so.

I plan to set tv_quizcount to quizcount followed by " / " and quizLimit, and to call show_quiz only when quizcount is greater than 0. I am not adding a separate break screen here. EnglishQuiz and Quiz have the same reply handling, so they get the same guard, and I am updating the doc comments to match. A test should check that a reply with position 0 leaves no question drawn and shows "0 / limit". It should also check that a positive position still draws its question and updates the count.